The modelStructure method in DTODataManager builds a DTO instance through a raw Constructor, casts each result to DTOModel, and hides the resulting warning with @SuppressWarnings("rawtypes"). This is noise and loses compile-time typing. I want it type-checked with no suppression, and the output of every mode to stay the same. Sibling classes have similar small leftovers worth tidying in the same pass.

Today modelStructure gets the DTO constructor that takes this manager's runtime class, makes it accessible, and instantiates it with this. Mode "1" returns metadata(). Mode "2", any other value, null or empty returns modelMetadata(). The constructor is held as a raw Constructor, so every newInstance call needs a DTOModel cast, and the method carries a rawtypes suppression. The fix is to type the local as Constructor<? extends DTOModel>. Then newInstance already returns a DTOModel, so the three casts and the suppression can go. This only compiles if dtoClass is declared as Class<? extends DTOModel> or something narrower, which I still need to check. I prefer this to keeping the cast under a narrower annotation, because the declared type then carries the guarantee and the compiler enforces it.

Behaviour stays the same: the same exceptions are declared and the same branches run. The remaining edits are local tidy-ups. DTOModelDataManager has an inner return that repeats the final one. generateDTOTypescript in UtilityController has an output variable that is initialised to an empty string and later overwritten, so it can be declared where it is assigned. A test should check that modes "1", "2", an unknown value, and null or empty each return the same map as before, and that a null dtoClass still returns an empty map.